The DateSelector interface marks its nullness contracts with an unclear `@NonNull3` annotation. Neighbouring code is moving to the standard AndroidX nullness annotations. Mixing the two means tooling and callers cannot read this interface's contracts the same way as the rest of the codebase. DateSelector's return values and parameters should carry the standard AndroidX non-null and nullable markers, and each element should stay as strict or as relaxed as it is now.

Today DateSelector marks several elements with `@NonNull3`: the return of getSelectionDescription, getSelectedDays, getSelectedRanges, createView and getErrorString, plus the Context and LayoutInflater parameters and the constraints and listener parameters of createView. It also uses a bare `@Nullable` on the container and savedInstanceState parameters and on one more member. No import for either annotation appears in the header, so where both currently resolve from probably needs a look. `NonNull3` is an unclear name that lint and nullness tooling will not recognise. The other files in this effort replace it with androidx.annotation.NonNull, and I should do the same here.

I will add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every `@NonNull3` to `@NonNull`, keeping each one where it is. Importing Nullable from androidx makes the existing `@Nullable` uses bind to the AndroidX type. The meaning of each member stays the same. This means getDefaultThemeResId and getErrorString keep their unannotated Context parameters, and `@StyleRes` is left alone. Implementers of DateSelector probably need their overrides aligned so the annotations match. A plain compile is the real check, showing every annotation resolves and nothing still refers to `NonNull3`. A lint pass should then find no nullness mismatches between the interface and its implementations.